The unit attribute list loads its icons through a class and methods with unclear short names, so nobody can tell what the call does or safely change it. The icon loading should read as plain calls to the image library's public API and behave as it does now.

In UnitAttrAdapter, when the earlier branch does not apply and the model has a non-null pic and the holder has an iconView, the icon is loaded with c_2.b(this.context).a(simpleModel.pic).a(holder.iconView). The chain probably means "get a request manager for this context, load this source, put it into this view," but the names say none of that. I want to write it as Glide.with(this.context).load(simpleModel.pic).into(holder.iconView). No extra options are in this chain, so I should not add fitCenterTransform or a transition here, even though HomeAdapter and MapListAdapter use them.

The same import, d.c.a.c_2, appears in several adapters and in UnitLevelPanel, so I am switching all of them together; otherwise the old class stays referenced. The Glide dependency in the build setup still needs a look. A test should check that binding a model with a pic requests that source into iconView, that a null pic or missing iconView loads nothing, and that the compound-drawable branch on valueView keeps working.